In ServicesEnabled.hashCode, the first flag's hash is held in a local named only `i`. Readers have to work out what it holds. It should get a descriptive name so the hashing reads clearly. Hash values must stay exactly as they are.

Right now hashCode turns tasksEnabled into 1231 or 1237 and stores it in a local called `i`. It then folds that and each later flag (calendarEnabled, gmailEnabled, workflowsEnabled, and the ones after them) using the pattern (h * 1000003) ^ flagHash. The comment above it describes this already. The only thing in the way is the name `i`, which looks like a loop index but holds the tasks flag's hash. I'm renaming it to tasksHash. I'm not rewriting the nested expression as a loop or a helper. Those would change the shape of the code and could change the result if I got them wrong, and the goal here is clarity with the same output.

Nothing else in the method changes. The expression still starts with tasksHash ^ 1000003, so every result is the same. A test should pin hashCode values for a few flag combinations, including all true and all false, and check that equal objects still hash equally. Other files that change alongside this probably need their own look.